Several test classes each simulate an unreachable server the same way. They open a ServerSocket on port 0, read its port, close it, and point the Host there. The copies drift, and the trick can break if another process takes the freed port. Tests should have a single clear way to say "there is no server."

Right now noServerGivesAConnectionError in RequestPipelineTest binds a ServerSocket, keeps its local port, closes it, and calls Host.pointAt(port). It then expects ERROR_TYPE_CONNECTION. AccountTest, PhotoOrderTest, MainShellTest, ProductDetailTest and OrderFormTest repeat the trick in three lines inline. LocalStorageTest has its own closedPort helper for the same purpose. The idea behind the trick is that a port just freed is probably still unused, but nothing guarantees that. I want one helper on Host, noServer(), so each call site reads as one line that says what it means. The way the host is made unreachable then lives in one place. I also need to check that Host.server() still restores a working server after noServer(), because ProductDetailTest relies on that.

Once every call site uses the helper, I can drop the java.net.ServerSocket imports and LocalStorageTest's closedPort. I still need to look at LocalStorageTest's other uses of ServerSocket before removing that import. The existing assertion that the result's errorType equals ERROR_TYPE_CONNECTION is the check that the helper still produces a real connection failure.